The callback adapter that backs the browser's settings, clear-traces and shortcut screens is hard to follow and depends on types the app is moving away from. It imports helpers with unclear names (`a0_2`, `w_2`, `m_2`, `CacheStore`) and carries two generic branches, a directory-walk error handler and a Flow emission check, that have nothing to do with UI callbacks. The adapter should depend only on the app's current shortcut-entity, checkbox-item and toast types. It should keep just the UI callback kinds, with the same visible behaviour for clearing traces and adding shortcuts.

`CallbackAdapter` is a `Function2` that switches on `kind` and casts `p1`, `p2` and `target` to whatever that kind expects. Most kinds are UI glue. One of them goes through the checkbox items chosen in a clear-traces sheet inside `SettingActivity` and matches each item's id against `R.id.action_clear_history` and similar ids. Kind 5 launches shortcut collection in the fragment's view lifecycle scope when the bean is not enabled. Two branches are of a different sort. Kind 6 forwards a `File` and an `IOException` to a target lambda and throws `m_2` when that lambda returns `OnErrorAction.TERMINATE`. The `else` branch folds coroutine context elements. It walks up through `w_2` parents to the collector's `Job`, and it returns either a count or `Int.MIN_VALUE`. Both branches are general library behaviour hidden inside a UI adapter, and their helper names don't say what they are.

The need is to make the adapter speak the app's own types. `FileBean` becomes an alias for `entity.ShortCutEntity`, and `NotifiableAdHolder` an alias for `app.ui.actions.CheckboxItem`. `ToastUtil` comes from the `toast` package. Aliasing the imports keeps the body readable without renaming every use. With `CheckboxItem`, the id sits in `tag`, not `target`, so the settings branch has to read `tag`. The adapter also stops using `CacheStore`. Kind 5 no longer hands a `CacheStore(back, 2)` and a trailing `null` to `LinkShortCutAddCollector` as the `block` argument. It launches a plain lambda that calls `LinkShortCutAddCollector(tFragment, bean, back)`. I still need to check that this call actually does the collecting. It should be a suspend function, or something that runs when invoked. If it is only a class constructor with no work in it, the launch would do nothing.

I'm deleting kind 6 and the fold branch rather than moving them to the new types. Nothing about screens depends on them, and keeping them would keep `a0_2`, `w_2`, `m_2`, `Job` and `CoroutineContext` as dependencies. The doc comment on `invoke` changes to match. Kind 0 returns SKIP, and every other kind returns Unit. There is no longer a fold kind that returns a count.

The edge case is any caller that still builds a `CallbackAdapter` with kind 6 or with a kind that used to fall into `else`. I need to search the project for those constructions. After this change those kinds don't match any branch. What `invoke` then returns depends on the code after the `when`, which needs a look. A walker that relied on TERMINATE throwing, or a flow that relied on the invariant check, would quietly lose that behaviour. Those callers have to move to the standard library and coroutines mechanisms first.

Other follow-ups: `OnErrorAction`, `File` and `IOException` are probably unused once kind 6 is gone. I'll confirm and drop them if so. The `lifecycleScope` and `launch` imports stay, because kind 5 still uses them. `CheckboxBottomSheet` and `ClearTracesDialog` must hand over `CheckboxItem` instances whose `tag` holds the menu ids. Otherwise the cast or the id match will fail.

Tests should cover four things. First, picking the clear-history item in settings still calls `refreshTabs` on the `BrowserViewModel`, matched by the item's `tag`. Second, kind 5 starts collection only when `bean.isEnabled` is false, and never when it is true. Third, kind 0 still returns SKIP. Fourth, a pass over the project should confirm that no caller builds the adapter with the removed kinds.